Food and air bubbles in the aquarium do not survive a save and reload. If a column has gaps or holds fewer than seven pieces, the reloaded pieces come back in the wrong places. Sometimes everything stored after them in the save reads as garbage. The same corruption happens when the fish eat some food while the game is closed. Saved food should come back exactly where it was, minus whatever was eaten offline, and the rest of the save must still load correctly. Money spent on food should also be saved right away, so a purchase is not lost.

The state writer walks bubbleColX/bubbleColY in columns of eight slots. Slot 0 of each column is a head and the other seven hold pieces. A column whose bubbleColLive entry is zero is skipped. In a live column, every slot with a positive Y is written, and that includes the head. The reader works differently. After reading bubbleLiveCount, it reads X/Y pairs into consecutive slots and counts only slots where slot % 8 != 0, stopping when that count reaches bubbleLiveCount. So the reader assumes a tightly packed layout: a head, then seven pieces, then a head, and so on. The writer produces that layout only when every live column is full with no holes. A column with three pieces, for example, writes a head and three pieces. The reader then treats the next column's head as piece four, and every later pair shifts by one. The air bubble arrays have the same problem.

There is a second cause on the load side. Between reading bubbleLiveCount and reading the pieces, the offline catch-up runs. The comment in my plan says fish eat some of the food there, which probably lowers bubbleLiveCount and airBubbleLiveCount. The piece loop then stops at the reduced count. It leaves unread pairs in the stream, and every field after them is read from the wrong offset.

I could rework the reader to match the writer's loose format, but that format carries no per-column count, so the reader cannot tell a head from a piece. The better choice is to make the writer emit exactly what the reader expects. It skips heads in the main loop, writes only non-head pieces with positive Y, and emits a head pair before every group of seven pieces. For that head it uses the head of the column the current piece sits in (index & ~7). Pieces get repacked seven to a column on reload, which changes which column a piece belongs to but keeps each piece's position. On the load side, I keep the stored counts in storedFood and storedAirFood right after they are read. The loop always consumes that many pieces. Any piece counted past the current live count gets its Y set to 0, so it is treated as eaten but still consumed from the stream.

The comment names both loadState and restoreState as readers of this block. I still need to check that restoreState uses the same packing and count logic, and that bubbleLiveCount really counts only positive-Y non-head pieces. If the two disagree, the writer would emit a different number of pairs than the reader takes. Separately, the purchase path deducts GameConstants.spawnOffsets[selectedBackground] from money and clears addingFood without persisting anything. I add an Achievements.save(false) call there so the spend is saved; I should confirm that call persists money.

A test should save an aquarium that has a partly filled column, a column with a gap, and more than seven pieces across several columns. It should reload and check that every piece keeps its X/Y and that the fields after the bubble block, such as later fish data, read back unchanged. A second case should force offline eating to reduce the live count. It should check that the eaten pieces have Y 0 and that the rest of the stream still aligns, for both food and air bubbles.